The app's update check treats some older server versions as newer. With 3.2.2 installed, a server answer of 3.1.9 or 2.5.0 still brings up the "有更新啦" update dialog, because a later part of the version wins even when an earlier part is lower. An update should be offered only when the remote version is actually newer. An older or equal version should let the splash screen go straight on to the main screen.

Right now shouldUpdate in GDUtils checks each part of the version on its own. It returns 1 if the remote major is higher. Failing that, it returns 1 if the remote minor is higher, and failing that, 0 if the remote patch is higher. None of these checks asks whether the parts before them were equal. For installed 3.2.2, remote 2.5.0 lands on the minor check and gives 1, and remote 3.1.9 lands on the patch check and gives 0. So the user is prompted to "update" to an older build. The fix is to make the first differing part decide. The minor check should only apply when the majors are equal, and the patch check only when both major and minor are equal. I compare the boxed values from Integer.valueOf with equals, not ==. That keeps the comparison by value and does not depend on Integer caching. A full comparator loop would also work, but guarding the existing branches is the smaller change. It keeps the current rules: a string with too few parts or a non-number part still throws and returns -1, and equal versions still return -1. I'll update the method comment to list these cases.

In SplashActivity, checkVersion fires the version request before clearing and re-posting mLoginRunnable. If the response is handled quickly, that reset could probably interfere with what the response does to the login flow. So I'll fire the request after the runnable is scheduled, though how the response is handled still needs a look. A test should set the server to 3.1.9 and check two things: the splash reaches MainTabActivity, and the update dialog never appears. It should then restore 3.2.2.